Problem-source labels such as "AppValidation" and "NetworkError" are typed out as string literals in many failure results across the operations and API clients. One typo would quietly break filtering and analytics on these values. The labels need a single shared definition so every call site stays consistent.

Right now DeactivateDiscountOperation builds a PrintableError.Extended with problemSource = "AppValidation" when no discounts remain after deactivation. ActivateDiscountOperation, MssApiGatewayProd, MssCloudTripApiClient and CommonApiClient repeat the same literal, and the client classes also repeat "NetworkError" for their RequestError fallbacks. No compiler catches a misspelt copy. Code that groups failures by source would then quietly split or drop cases.

I'll put one constant per label in the shared se.valsanix.mss.network package, next to generateCorrelationId and toNetworkError, which every client already imports. I'll reference the constants everywhere instead of the strings. An enum would be cleaner in theory, but problemSource is a plain String field on many result types, so an enum would cascade into model changes. The string values must stay byte-identical so logging and consumers see no difference. A test should assert that the no-discounts-after-deactivation error still carries "AppValidation". Comments that quote the literal can stay as they are.